The Robolectric test driver can take a user from first start to Home, but it cannot get them past the validate-and-redeem pager's first page. Tests for Home's pager and back handling, and for validating and redeeming a card, need a shared way to reach the Validate page. That page is only reached through the barcode scanner's "enter card number" option, which returns to Home with an activity result.

The driver already has helpers to start the app, click views, wait for and close alerts, and walk to the PIN screen. In the app, tapping R.id.prilalix on Home starts BarCodeActivity for a result. Tapping R.id.entercardno there finishes it, and Home is expected to move the pager to Validate. Robolectric does not deliver the result to the parent on its own, so a test has to take the finishing child's result code and result intent and pass them to the parent's shadow with receiveResult, then idle. I'll make that a general returnResult(child, parent) that first asserts the child is finishing, so a scanner that failed to finish fails loudly. On top of it, openValidatePage chains the click, next(BarCodeActivity.class), the entercardno click and the result handoff. A small pager(home) casts getPrilaLixFragment to ValidateAndRedeemFragment for tests that need the pager.

The new tests should check that openValidatePage leaves the ViewPager on item 1, that back first steps to item 0 and then finishes Home, and that the redeem flow can reopen the Validate page after it returns from the card-redeemed screen.